The list adapters built on the shared recycler and list adapter base classes call the bind hook and the row-helper methods by one-letter names. The context field is also a single letter. Reading an adapter like PKAddAdapter means guessing what each call does. Whether a call sets text, sets a drawable, toggles visibility or attaches a click listener is not clear. This slows every fix to row binding. I want descriptive names for these calls, with every row looking and behaving exactly as it does now.

Today PKAddAdapter overrides a bind method named `a`. It fills the row through helper calls named `s`, `l`, `u` and `p`, and it reaches the context through a field named `a`. Functionally the row sets the title and MSRP text and picks check_select1 or check_normal1 from `item.isSelect()`. It shows or hides `iv_arr` by `showArrow`. It wires the arrow to open CarModelSpecifisActivity1 with the id as `"" + item.getId()` and an empty name. The names are the only problem. I give them meaningful ones in the base adapter and the helper: `onUpdate`, `setText`, `setImageDrawable`, `setVisible`, `setOnClickListener`, `getView`, `setImageLoad`, `setImageUrl`, and a `context` field. I considered keeping the old names as aliases. That would leave two vocabularies in the code and silently allow subclasses that override the wrong one.

The bind method is an override, so every subclass must switch in the same change. That includes PKDeleteAdapter, ShoppingCatrListAdapter and SearchCompNewsAdapter, plus any other adapter I find by searching the project. One case needs care. SearchCompNewsAdapter passes a SpannableStringBuilder through `r` and plain strings through `s`, and both become `setText`. I still need to check that the helper keeps a CharSequence overload, so the red keyword span isn't flattened into a String. Behaviour, including PKDeleteAdapter clearing the selection on bind, stays as it is. A test should bind a PKAddAdapter row with selection on and off and with the arrow on and off. It should assert the drawable and the arrow's visibility in each case. It should also check that tapping the arrow starts CarModelSpecifisActivity1 with a String "id" and an empty "name".